Right now, if one poll of the installed add-ons throws, perhaps because a cache observer fails, the scheduled poller stops for good. After that, new add-on folders are never noticed. One failed poll should be skipped and polling should carry on.

The poller schedules its Runnable with scheduleWithFixedDelay on a single-thread executor: the first poll runs at once, and each later one starts a second after the previous one ends. The code comment already admits that if a poll throws, the executor runs no further polls. That is how scheduled executors work: an exception thrown from the task cancels every later run. updateInstalledAddonIdentifiers notifies observers of InstalledAddOnsCache, so one faulty observer is enough to stop detection permanently. I could make each observer call defensive, but other causes of a throw would still kill polling. So I'm catching RuntimeException around the whole call inside the Runnable and dropping the now-false sentence from the comment. Errors still propagate, which I think is fine.

The test has to prove the poller survives a throwing observer. I'm raising the latch count to 2. When the observer sees the expected addon, it counts down, creates a second folder, addon2, and then throws. A later poll that picks up the new addon2 folder still lists the addon and counts the latch down again, so the latch reaching zero means polling went on after the throw.